The splash ad class in the mini ad SDK loads its image through an anonymous `g_2<Bitmap>` target, and the callback takes a `b_2` transition type. Both come from unclear single-letter imports under `d.e.a.q`. The code is hard to read and maintain as it stands. It should use Glide's public target and transition types, with behaviour unchanged.

Today `MYMiniADSplash` calls `ImageLoadUtil.displayImage(adModel.getImage(), contentImg, …)` with an anonymous subclass of `g_2<Bitmap>`. That subclass overrides two methods. `onLoadFailed` calls super and then does its own handling. `onResourceReady` takes a `Bitmap` and a `b_2<? super Bitmap>` and hands the bitmap to `adPresent`. The method names `onLoadFailed` and `onResourceReady`, along with the generic signature, match Glide's `SimpleTarget` and `Transition`. That is the same pattern `MediaNotifier` and `PaintingView` are moving to. So I am only swapping the two imports and the two type names, not redesigning anything.

I could have wrapped the loading behind a listener interface inside `ImageLoadUtil`. That would probably mean changing its signature, and callers elsewhere may depend on it. The minimal swap keeps the skip and click wiring as it is. I still need to check that `ImageLoadUtil.displayImage` accepts Glide's public `SimpleTarget` type. A test should confirm that a successful load still reaches `adPresent` with the bitmap, and that a failed load still calls super and the failure handling.